The customization-file loading in RetailDemoConfigurer keeps the name of the error it will log in a local called `str2`, which tells a reader nothing. The wanted outcome is a name that says what the value holds, with behavior unchanged, so that the error-handling path is easier to follow.

When the customization file exists, the method starts a local string at "IOException". It overwrites it with "FileNotFoundException" if opening the file fails that way. If `loaded` ends up false, it logs that string through `Log.error("D", ...)`. The name `str2` hides this role. A reader has to trace both catch blocks to learn that the variable is the label of the failure that stopped the load. The same kind of generic names, such as `str` and `obj`, are being replaced in several other classes, so this fits a wider naming cleanup.

I'll rename the variable to `errorName` at its declaration, at the assignment in the FileNotFoundException handler and at the `Log.error` call. I won't restructure the nested try blocks or change the log text, so the logged strings stay exactly the same. The effect of the rename itself can only be checked by compiling. A test would simply confirm that a missing or unreadable file still logs the same error name as before.